The class detail bean's getters and setters carry names that have nothing to do with what they hold. The one-to-many class data from the `classinf` response lands in methods like `setGrade` (class title), `setSubject` (class address), `setTeacherName` (default hours) and `setPrice` (an image URL). Every screen that reads a class detail, such as the payment page and the teacher detail page, has to know this hidden mapping, and that makes mistakes easy. I want each accessor named after the server field it carries, with every caller updated and the behaviour left unchanged.

The bean is a generic course holder whose accessors were reused for one-to-many class data. The JSON parser puts `class_title` into `setGrade`, `class_address` into `setSubject` and `class_crowd` into `setLevel`. It also puts `default_hour` and `max_hour` into `setTeacherName` and `setTeacherAvatar`, `estimated_time` into `setOriginalPrice`, `estimated_begin_time` into `setClassCount`, `user_number_enroll` into `setCourseTitle`, and the `imgUrl` value into `setPrice`. The payment activity reads these back through the same misleading names. It treats `getCourseTitle` as the enrolled count and `getEndDate` as the total class size, then parses both as numbers. Nothing is broken today, but every reader has to carry this mapping in their head.

My fix is to rename each accessor pair after the JSON key it holds. That gives `getClassTitle`, `getClassAddress`, `getClassCrowd`, `getClassNumber`, `getDefaultHour`, `getMaxHour`, `getMinHour`, `getMinUserNumber`, `getUserNumber`, `getUserNumberEnroll`, `getEstimatedTime`, `getEstimatedBeginTime`, `getImgUrl` and `getPriceList`, each with its setter. I am deliberately leaving the private fields and the parameter names as they are for now. The fields are private, so callers only ever see the accessors, and renaming those is what fixes the call sites. A field rename touches only this class and can follow on its own without adding risk here. The accessors for `coupons`, `coverImage` and `startDate` keep their names in this pass, even though `startDate` and `coverImage` also receive `class_id` and `class_use_flag`.

Because this is a pure rename, the compiler finds every caller. I have to update the parser's `classinf` block and its price-list assignment, then the payment activity. There the lesson-detail intent's time range, title, address and note need updating, along with the binding of seats, hours and price list. The teacher detail activity also needs updating, in both its analytics calls and its price list. Other files probably use these accessors too, so I will search for every old method name. One trap is `getPrice`. `TeachPriceJsonBean` has its own `getPrice` that the payment code compares against "4", and that one must not be touched. Only the bean's own `getPrice`/`setPrice` becomes `getImgUrl`/`setImgUrl`.

There is one edge case worth checking. If anything fills this bean by reflection or through a serialization library keyed on getter names, renaming would change its behaviour without any warning. The parser reads fields by hand with `optString`, so this is probably not a concern, but I still need to look for other places that build or serialize the bean. The old names like `getGrade` or `getTeacherName` may also be in use on other course screens that fill the same bean with real course data. If so, they should keep their meaning there, and I need to check each site before renaming.

A test should feed a sample response through the class-detail parser. The sample needs an image array, a `classinf` object and a price list. The test should then check that every renamed getter returns the value of the key it is named after. For example, `getClassTitle` should return `class_title`, `getUserNumberEnroll` should return `user_number_enroll` and `getImgUrl` should return `imgUrl`. It should also check that `getPriceList` holds the parsed entries, which proves the mapping is the same as before.